In the category dial screen, dials loaded through the older category listing (FaceMoreBaseBean page data) appear, but tapping one does nothing. Those results may also fail to appear if the list is still showing the newer category adapter. Users should see the old-style category dials whenever that data loads, and tapping one should start its download for the current face type, the same way tapping a dial in the newer listing does. Without this, those dials cannot be installed from this screen at all.

The fragment holds two adapters. categoryAdapter serves the newer DialMarketBean-style items, and categoryOldAdapter is filled in loadCategoryDial from response.getPageData(). Only categoryAdapter gets a click listener. onItemClick assumes every click comes from it: it checks getPrice()==0 and calls downloadChoiceFile with a clock id. loadCategoryDial calls setList on categoryOldAdapter but never makes sure the RecyclerView is showing that adapter. So the old data can be loaded into an adapter nobody sees, and even when it is visible, taps have no handler.

My fix is to register the fragment as the item click listener on categoryOldAdapter too, and branch in onItemClick by comparing the incoming adapter with categoryOldAdapter. For old items I cast getItem(i) to FaceMoreDetailBean and call a separate presenter method, downloadOldChoiceFile(bean, faceType), then return early. The old items have a different shape, and the price and clock-id logic belongs to the new bean, so reusing downloadChoiceFile would not fit. That presenter method probably still needs to be added or checked in CategoryDialPresenter. In loadCategoryDial I swap the RecyclerView's adapter to categoryOldAdapter, but only when it isn't already set, so repeated refreshes don't reset the scroll position needlessly.

Whatever path loads the new data probably needs the matching swap back to categoryAdapter. I need to check that. I should also confirm the old adapter's item type really is FaceMoreDetailBean so the cast holds. A test should pin down three things: loading old data makes categoryOldAdapter the visible adapter, tapping an old item calls downloadOldChoiceFile with that item and faceType, and tapping a new item still follows the price-zero path.